The activities that call the order web service build their request parameters in a local map with unclear names such as "mapppp" and "mappp". The spelling differs from file to file and says nothing about what the map holds. This makes the request code harder to read and search. The ask is a consistent, descriptive name for the parameter map passed to webServiceUtil.GetString across these activities. Requests, parameters and behaviour must stay exactly as they are.

In this activity two background routines build a HashMap of positional parameters, then pass it to webServiceUtil.GetString. The cancel path puts bianhao, cancelreasonString and memberid under arg0 to arg2 for "addCancelOrder". The paging path puts memberid, 10, PageNum and 6 under arg0 to arg3 for "getOrderInfoByUserID". Both store the map in a variable called mapppp. Other activities do the same with mapppp or mappp. The name is unclear and the variants make grepping for request construction unreliable.

I'm going with a plain rename to "args", since the map holds exactly the arg0…argN call arguments. I'm not pulling a shared helper for building these maps. The keys, values and method names differ per call site, and a helper would mean reworking control flow that depends on sentinel replies like "网络连接有问题". That would widen a naming fix into a behaviour-bearing refactor. Each map is a local inside a single run body, so renaming it can't collide with fields or shadow anything, as long as no other local called args sits in the same scope. I should check that per site.

The same rename belongs in NopayIndent_Activity, RepairActivity, MyIndent_Activity, Repair_activityhis, Repairamaessage_Activity, Waterfull_Activitygoodsfilter, Repair_activity1 and probably other callers. A search for the old spellings should come back empty afterwards. Nothing observable changes, so there's no new test to write. The check is that the project compiles and that each call still sends the same keys and values.